The product-kind spinner listener on the futures order screen no longer matches the order fragment it drives. It calls helpers and touches a layout field by names the fragment does not provide, and some of the helpers it needs are private to the fragment. The listener does not compile, so choosing 期貨單式, 期貨價差, 選擇權單式 or 選擇權複式 cannot set the order mode, switch the bid/ask display, fill the strategy spinner, move the quote views or reset the form. The listener should work against the fragment's actual members, keeping each kind's current behaviour.

Today `ProductSelectListener2.onItemSelected` picks a cell for the chosen kind label and wires its widgets through `page`. To do that it calls `setLabelsF`, two overloads of `setLabelsO` (one taking the label text, one a boolean), `getStrategyAdapter` and `updateTradeSpecs`, and it assigns the parent of `TV_CP1` to `page.rootLayout`. The fragment does not expose these names. Its equivalents are `setOrderTypeFromText(String)`, which maps the label text to `formMode`, `createStringAdapter(String[])`, `resetFormByMode(int)`, a boolean toggle for the bid/ask quote display, and `rowFour`, which sits next to `rowOne`, `rowTwo` and `rowThree`. So the listener does not build, and the calls it means to make are plain to see.

My plan is to point every call at the fragment's real member and not add aliases on the fragment. Adding `setLabelsO` and the other old names back as wrappers would keep two names for one behaviour. The other listeners split out of this fragment, such as `SubSpinnerListener` and `SpinnerLinkListener`, are being brought into line with the fragment's own names too. Because the listener sits in the same package, `createStringAdapter`, `resetFormByMode` and `setOrderTypeFromText` need to go from private to package-private. Widening them further would be more than the listener needs. I still need to confirm that the boolean bid/ask toggle, `setBidAskVisible`, can be reached from the package. I also need to confirm that `rowFour`, `kindLabels`, `cellF`, `cellO` and the quote-view fields are not private.

The overloads need the most care. The old `setLabelsO(String)` is the text-to-mode call, so it becomes `setOrderTypeFromText(page.kindLabels[position])`. The boolean `setLabelsF` and `setLabelsO` calls both mean "show or hide the bid/ask quotes", so all of them go to `setBidAskVisible`. That leaves the futures branch calling it with `true` twice: once before the branch split and again right after `activeCell = cellF`. That is harmless, and I keep it rather than change how the code is laid out. Option single stays `true` and option combination stays `false`, so the two option layouts keep their own display.

The `rootLayout` rename is more than cosmetic. The listener uses that field as the container for `quoteViewFour`. It removes the view when switching to option single and adds it back for the combination case, always on the parent of `TV_CP1`. Naming it `rowFour` matches the other three rows. It also keeps the listener from writing over a field that, if it ever exists under the old name, probably means the fragment's root view rather than the fourth row. The remove and add paths have to use the same field, or the fourth quote view ends up attached twice or lost.

Nothing else in the flow changes. The label comparisons, the `CBS` input-type check, `selectedIndex`, the `03_Name`/`03_Code` settings lookups and the `StrategyInfo.getNames2()` check stay as they are. The length filter on `priceInput` built from `OrderRequest.maxLength` is also unchanged. `resetFormByMode(position)` still runs at the end of both the futures branch and the options branch with the spinner position. Its switch is keyed on that index, so `kindLabels` must stay in the order the switch expects.

A test should select each of the four labels on a fragment with both cells inflated. After each one it should check `formMode`, the bid/ask visibility and the `activeCell`. It should then switch to option single and on to option combination, and check that `quoteViewFour` is removed from and re-added to the `TV_CP1` row exactly once. The strategy spinner should end up with a `createStringAdapter` adapter whose count equals the number of names it was given.